When the model or its branding is missing, the snack bar screen's app bar background binding passes a null boxed color straight into the color-to-drawable converter. The null color should instead be treated as 0, so the background is simply cleared rather than relying on the converter to handle null.

In the block guarded by dirty flags 0xd, the binding reads modelBrandingPrimaryColorGetValue and hands it as-is to Converters.convertColorToDrawable before setting it on appBarLayout through ViewBindingAdapter.setBackground. That value is probably a boxed Integer that is null whenever the model or its branding is absent. The existing comment says null passes through the converter unchanged. If the converter takes a primitive int, the null unboxes there and fails. I'm not fully sure of its signature, so that still needs a look.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. This matches how data binding normally handles nullable values going into primitive parameters. I prefer it to adding a null check around the call, because the app bar should still get a background update when the color disappears. I also need to correct the comment so it says null becomes 0. The 0xc child-binding block stays as it is. A test should bind a null model, or a model with null branding, and confirm nothing throws and the app bar background ends up cleared.